Listing the transcripts for a folder also returns transcripts from other folders whose names begin the same way. For example, a folder "trip" also picks up videos in "trip2". The list should hold only videos that really sit under the chosen folder, or it shows the wrong transcripts.

Right now queryByFolder runs a LIKE on SourceVideoPath with folderPath + "%". That is a plain string prefix, not a path prefix, so "/a/trip" matches "/a/trip2/x.mp4". LIKE is loose in other ways too. Any '_' or '%' in the folder name acts as a wildcard. SQLite's LIKE also ignores ASCII case by default, so "/a/Trip/..." can match as well. I first build a prefix that always ends in "/", adding one only when folderPath does not already end with it. That fixes the sibling-folder case. To deal with the wildcard and case problems without writing an ESCAPE clause through the greenDAO query builder, I keep the LIKE as a coarse filter in the database. Then I filter the rows in Java with String.startsWith(prefix), which is exact and case-sensitive.

Rows with a null path are dropped. Videos in nested subfolders are still included, which matches the method's purpose. Filtering keeps the TranscriptTime ascending order. I need to check that ArrayList is imported in this file.

Tests should cover these cases:
- A sibling folder with a shared prefix is excluded.
- A folder name containing '_' does not match paths where that '_' is a different character.
- A path whose case differs from the folder is excluded.
- Passing folderPath with or without a trailing slash gives the same result.